Call sites across the app still use static helper objects for simple Context, View and string operations. Examples are AppUtils.isDeviceOnline(context), TalnolorTextUtils.nullToEmpty(x) and ViewUtils.setVisible(view, flag). These read awkwardly in Kotlin and hide which receiver a helper acts on. HciCommunicator and its neighbours should call these helpers in idiomatic Kotlin form, and behaviour must stay exactly the same, including the offline check that comes after the replay lookup.

HciCommunicator imports AppUtils and TalnolorTextUtils for two things. It calls AppUtils.isDeviceOnline(appContext) to throw ConnectionException with DEVICE_OFFLINE once the replay lookup has missed, and again in the online/offline decision lower down. It also calls TalnolorTextUtils.nullToEmpty on the auth aid before putting it as a URL parameter. The utils package is being reshaped into top-level Kotlin functions: isDeviceOnline as an extension on Context, and nullToEmpty as a plain function. This file only needs to switch its imports to de.talnolor.utils.isDeviceOnline and de.talnolor.utils.nullToEmpty and rewrite the three call sites. I could leave the old objects in place as thin delegates, but then both styles would live on side by side. The other call sites, such as the login click handler, the config loader and the event and detail screens, are being moved in the same pass.

Ordering matters. The offline check must stay after the replay lookup so that replay still works without a connection, so I only swap the call expression and leave its position alone. nullToEmpty must keep mapping null to an empty string, so the "aid" parameter stays present and empty rather than missing. Whether the other helpers still left on AppUtils are touched here needs a look. A test should pin three things: a replayed response is returned while the device is offline, a missing response while offline throws DEVICE_OFFLINE, and a null aid yields an empty "aid" parameter.